Many fields and methods in the HUD/menu class and the font/sound class have names that say nothing true about what they hold or do. For example, "stage" holds the achievement bits, "timer" the mask of beaten fighters, "hudDirty" means the texts are loaded, and "presentFrame" drives the sound player. Anyone reading Input's save code, pause handling or scene steps has to look up the class comments to follow it. I want every such name to state its real meaning, with no change in behaviour and with the slot 0 save layout byte-for-byte identical, so existing saves still load.

Input reaches into HudRenderer and FontRenderer all over the place: in the save and load routines, the pause and resume path, the run loop's scene steps, and the cheat handling. Today those accesses read as HudRenderer.stage, flags, level, timer, bonus, combo and hudScore. HudRenderer's own doc comment admits these are misnomers by listing "under saveState's names" what each one really is: achievements, progress flags, win streak, defeated-fighter mask, wins by finish type 2, the saved sound mode and the best arcade run. The same problem appears elsewhere. cells/row/col are the page items, the current page and the focused item. pieceBox is the menu marker. stageId is the default font's line height, which FontRenderer keeps in a field called textureBank. hudDirty is set once texts load. needsRelease is true while a Player is open. presentFrame services the pending sound request. reloadResources closes the pause screen.

The cause is simply naming, so the fix is renaming. The class comments already try to bridge the gap, and one option is to add more of them. But that leaves every call site in Input still misleading, and the comment in HudRenderer would have to stay in sync with saveState forever. Renaming the fields and methods to what the comments already say removes the need for the mapping. HudRenderer's header can then list the real names directly. In Input I'll rename at every use: saveState, loadState, resetSaveData, pauseGame, stopRunning, setSoundMode, keyReleased's resume branch, the paint path that checks whether texts are loaded, and the scene steps. The steps are 0, 20, 21, the title step, 66, 67 and the stage-init steps. The doc comments that name the old methods, including the run loop outline and applySavedFighter's description, must follow too.

The important edge case is the save format. The write order in saveState and the read order in loadState have to stay exactly as they are: int, byte, byte, byte, byte, int, byte, byte, int, int. The narrowing of the defeated mask to short on load also stays. Only the Java identifiers change, so an existing slot 0 record reads back into the same meanings. I must not be tempted to reorder fields to match the new names.

A few smaller renames ride along. FontRenderer's introIds sits next to introiIds and is easy to misread; it holds the "intros" store's ids, so introsIds keeps the two apart at the loadSprite call. The HudRenderer methods that Input calls also get names matching what they do. startLevel becomes advanceStartup, selectStage becomes selectItem, clearHud becomes endArcadeFight, and applyLevel becomes setPlayerFighter. Their definitions in HudRenderer need the same change. Any other callers across the project, such as MatchScreen, probably use some of these fields and still need a look so nothing keeps an old name. hudReady and hudDone become itemsInPlace and actionStarted, and hudFrame becomes pageFrame.

Since nothing about behaviour changes, the compiler is the main check. Any missed reference fails the build, because the old names cease to exist. FontRenderer's private pending field becomes soundRequest at its uses inside that class.

For tests, the save test already sets and reads these fields directly, so it has to use the new names. It should keep asserting the same things. An empty slot resets achievements, progress flags, win streak and saved sound mode to zero along with saveLevel. An arcade win sets the win streak to 1 and unlocks achievement 9. A save then load round trip should also preserve every slot 0 value, including a defeated mask within the short range and saveLevel's off-by-one storage. That pins down that the rename left the layout untouched.